Click handlers such as the call-history listener check for nulls with a project-local helper in `app.dialer.util` instead of the standard Kotlin runtime checks. Neighbouring listeners do the same with their own copies of picker, function and string helpers. This duplicates what the Kotlin runtime already provides and makes the code harder to follow. The listeners should use the standard Kotlin null checks, keep the same argument names and expression labels, and behave exactly as they do now: back closes the screen, and only the default dialer can open the delete dialog.

Right now `CallHistoryClickListener` dispatches on a kind value. Case 0 checks that `activity` is non-null under the name "this$0" and then calls `onBackPressed`. The default branch runs the same check on the activity. If `DialerUtilsKt.isDefaultDialer` is false, the click is ignored. Otherwise it opens the delete dialog. In that dialog it reads `AdManager.adConfig.hide_bottom_nav_main_screen`, asserts the flag and the window's decor view are non-null, and applies light bar icons when the flag is true. Every one of those assertions goes through `RuntimeChecks`. That class only repeats `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships.

I'm swapping the import to `Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and labels. Another option is to keep `RuntimeChecks` as a thin delegating wrapper. But that keeps the indirection I'm trying to remove, and the other listeners are moving to the Kotlin and AndroidX equivalents at the same time: `Function0`/`Function1`, `Ref.ObjectRef`, `ContextCompat`, `StringsKt`, and `PickVisualMediaRequest`. A uniform switch is easier to review.

The edge case is the config flag. The comment says a missing `hide_bottom_nav_main_screen` throws, so the replacement must still throw on null and must not default to false. I still need to check whether `RuntimeChecks` threw the same exception type and message format as `Intrinsics`, because any caller that catches by type would notice a difference.

Once no references remain, `RuntimeChecks` and the other local helpers can probably be deleted, but a project-wide search comes first. Tests should pin down three things: case 0 calls `onBackPressed`, a non-default dialer never shows the dialog, and a null flag still fails while true applies the light icons.